The topic editor's search-list resize code sets the window's soft input mode with a bare number, 50, explained only by a nearby comment. That is hard to read and easy to get wrong. It should use the named Android constants, and its behaviour must stay exactly the same.

In BaseTopicEditorActivity, when the search list's layout height has to change, the code calls getWindow().setSoftInputMode(50). It then clears the search adapter's topics before resizing. The comment says the value means SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_HIDDEN. I check this against the framework values: ADJUST_NOTHING is 0x30, which is 48, and STATE_HIDDEN is 2. Their OR is 50, so the comment is correct and I can OR the two WindowManager.LayoutParams constants directly. That needs the android.view.WindowManager import. With the named constants the comment adds nothing, so it goes. The same clean-up applies elsewhere, where raw gravity, orientation, layout-direction and window-flag literals become named constants.

Nothing about behaviour changes. The early return when the height already matches stays, and so does the order of clearing before resizing. A test, if one is wanted, should only check that the window's softInputMode ends up equal to the OR of those two constants after a resize. The literal 50 should give the same value.